Across the activities, the private helpers are named initCore and subscribeEvents no matter what they actually do. In the audio recording screen, "subscribeEvents" only sets the minimum and maximum recording length, and "initCore" binds the views. These misleading names make onCreate hard to read, and they hide ordering rules. The helpers should be renamed to say what they do, with no change in behaviour.

In the audio recording activity, onCreate calls initCore and then subscribeEvents. initCore looks up the root layout, the hint text, the record button and the other views, and it wires up the listeners. subscribeEvents subscribes to nothing. It sets AudioRecorder.minSeconds to 5 and also sets the maximum. The confirm button's comment says the hard-coded 5 matches "the minSeconds set in subscribeEvents", so even the comments send readers looking in the wrong place. I'll rename initCore to initViews and subscribeEvents to setRecordLimits. The call order stays as it is, and no method bodies change, so the check that rejects clips shorter than 5 seconds and the restore of the saved maximum duration behave exactly as before.

The same rename goes through the sibling activities. Each helper is named for its real job, such as loadOrderSettings, readExtras, initToolBar, hideKeyboard, isListEmpty or updateEmptyView. I prefer this to one shared base-class hook, because the helpers do unrelated things and some return values. Comments that name the old methods need updating too, including the one in the check-fail screen about ordering. A remaining initCore call in another activity still needs a look. Because this is a pure rename, a test would confirm that the recorder limits and the short-clip toast behave as before.